After a user adds an offer to a shopping list, the list saved on the backend should include the offered item, and the app should then ask whether to allow notifications about that list's items. Today neither happens, so users are never prompted.

At the moment, adding an offer only records an entry under the chosen list's offer collection. The test already confirms that list 22 holds offer 61 and that list 21 is untouched. The list itself probably comes back without the product, and no follow-up dialog appears. The app code that handles the add result has to change. It should use the returned shopping list, which now carries the offer's item in its items array, and then show a notification permission prompt. That code still needs a look to see where the response is handled.

I am extending the existing OfferAddToListTest rather than writing a new one, because the setup is already in place there. The test should check that the second stored shopping list's items contain "Sourdough". It should also take the latest dialog from ShadowDialog, assert that it is showing, and use the UserSteps helpers to confirm that "Allow notifications" is visible in its decor view.